The wallpaper chooser in WallpaperClassChoose lists wallpaper-setting activities, but tapping an entry launches the app as if from the home screen rather than opening its wallpaper picker. Picking an entry should open that app's set-wallpaper screen directly, because that is what the user chose it for.

When an entry is tapped, WallpaperClassChoose builds a ComponentName from the activityInfo's package and class name. It then creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and targets that component. The activities offered here probably come from a query for wallpaper setters, so firing MAIN/LAUNCHER at them is the wrong action. The target may ignore the intent, treat it as a plain app launch, or, since the component is set explicitly, fail to behave as a wallpaper chooser at all. The fix is to send Intent.ACTION_SET_WALLPAPER with CATEGORY_DEFAULT. That pairing is what such activities declare in their intent filters.

I keep the explicit component and the flags as they are. Because the intent is explicit, the category mostly matters for consistency with the filter, and DEFAULT is the category implicit resolution expects. I still need to check that the query building the list uses the same action, so every listed entry accepts what I send. A test should confirm that tapping an entry starts an intent whose action is ACTION_SET_WALLPAPER, whose component equals the chosen entry, and which keeps NEW_TASK.